The emoji dialog fragment fails to compile. It looks up its tab layout and view pager through binding property names that do not match the generated binding. Its tab-data callback also returns to a label, `d0`, that does not exist. The dialog should build again and keep its current tab and pager behaviour.

In `DialogFragmentEmoji`, the tab setup reads `binding.tabs` and `binding.postViewpager`. Those names probably don't match the IDs in the layout this binding is generated from. The names the binding actually exposes are likely `tabLayout` and `viewPager`, but I should confirm that against the layout XML. Separately, `requestTabData` passes a lambda to `api.subscribe` and bails out early with `return@d0`. No lambda carries that label, so the compiler rejects it.

The fix for the early exits is to use the implicit label of the enclosing call, `return@subscribe`. That keeps both guards exactly as they are: skip when the fragment isn't added, and skip when the list is empty. I'd rather not add an explicit custom label, since the implicit one already reads clearly. The pager adapter, the pager/tab sync and `mTabData` handling stay the same. A test, or at least a manual check, should confirm that an empty result leaves the existing tabs in place and that a detached fragment ignores the response.